The screens that use a pull-to-refresh layout drive it through one-letter methods such as l, b, m and p. Nobody reading the list screen can tell which call enables refresh, which enables load-more, which attaches the listener or which ends the refresh spinner. I want these calls to use the layout's readable method names everywhere, with no change in behaviour.

In initRefresh this activity calls l(true), b(true) and m(...) with an OnRefreshLoadMoreListener. Both the success and failure callbacks of the load request end with p() followed by d(). The same pattern appears in the other list screens, and pairing them up suggests a mapping. l goes with enabling pull-to-refresh, b with enabling load-more, m sets the combined refresh and load-more listener, and p finishes the refresh. I will switch each call to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh, using the same arguments as today. I am not touching d() yet. It probably ends the load-more state, but its readable counterpart still needs a look before I rename it.

The success path and the failure path must both be converted. If either is missed, the screen can end up with a spinner that never stops. The other screens that use the same layout need the identical mapping so the whole project agrees. A check should confirm three things. On this screen, pull-to-refresh and load-more are both still enabled. A refresh starts again at page 1. The spinner stops whether the request succeeds or fails.